A school head managing classes on the dashboard has no working way to add a teacher to a class by picking from the people already registered at the school as teachers. The class action "从老师列表添加" should open a picker that lists that school's teachers and leaves out its heads, who are not class teachers. Choosing a teacher and confirming should add them to the class, and the class list on the management screen should show them without reopening it. Without this, heads cannot staff classes with existing staff.

Today the management screen holds a classAdapter whose classes carry a teachers list, and earlier tests already check that a newly registered teacher shows up there after the screen is reopened. What is missing is the path from a class's actions to a teacher picker fed from the school's own staff. I plan to reuse SelectPhoneContactActivity, which already renders rows into mDataList with an mPersonName label and returns its choice through an activity result. That seems better than building a second picker screen, because the select-then-confirm flow and the result handling back into the management screen are the same. I still need to check how that activity decides where its rows come from.

The picker has to be told it is in school-teacher mode and which school to list, probably through extras on the intent that the management screen starts for result. It then asks the server for users with that schoolId and drops anyone flagged schoolMaster. A head who happens to share the schoolId must not appear, or they could be added as a class teacher. When the result comes back, the management screen sends the chosen user to the class and refreshes classAdapter, so the new teacher appears as a second entry after the existing one.

Edge cases: a school with no plain teachers should give an empty list rather than an error. Confirming with nothing selected should probably return nothing and leave the class alone. The existing contact-based uses of the picker must keep working, so the new source has to be opt-in.

The test should set up a school with one teacher, 李老师, and one head, 张园长, both with schoolId 1. It opens 大一班's actions and follows the menu to the picker. The list is loaded asynchronously, so the test lays out mDataList until exactly one row exists, and that row must read 李老师. It then taps the row, confirms through menu item 2, and passes the result back to the screen. Finally it waits until the class's teachers list has two entries, with 李老师 second.